Picking a track and then picking another one quickly in "my music lists" can skip ahead too early. The timer started for the first track still fires when it runs out, so the player jumps to the next song while the second track is still playing. Stopping the timer service does not stop a wait already running either. Only the most recent timer should be allowed to advance playback. An earlier timer, or one that outlives the service, should do nothing.

Today MusicService.startDownLoad starts a new anonymous Thread on every start intent. Each thread sleeps for its own wait, then broadcasts to the player named by musicflag ("my" or "yx"). Nothing links those threads to the service, so every start command adds another independent countdown. When the user taps a second track, the first track's shorter wait still ends and sends its broadcast. The box takes that as "time's up" and moves on. The service's `times` and `musicflag` fields don't help, because each thread captures its own final parameters.

I'll keep a volatile reference to the latest timer thread. After its sleep, a thread returns without broadcasting unless it is still that reference. onDestroy clears the reference, so a stopped service never broadcasts later. I'm not interrupting the older thread instead: the catch for InterruptedException only prints the stack trace and then falls through to the broadcast. An interrupt would fire the stale broadcast at once unless the identity check were there anyway. The check also covers an older thread that is interrupted for another reason.

The test has to reproduce the race. It clicks item 0 and captures the started intent with times "1". It then clicks item 1 and captures the one with times "2". It runs both through the same service instance, oldest first. It then waits about 1.5 seconds and asserts the room still says 夜曲.mp3. After that, 海边.mp3 must still arrive from the newer timer.